Every test class that starts the backend through TestHost.startServer has to save System.out and put it back after each test. Without that, the next start wraps the stream again, each printed byte comes out twice and later SMS codes can't be read. Starting the server should be safe to repeat, so tests no longer need this cleanup.

Right now TestHost.startServer wraps System.out each time it runs. AppInitTest and the other suites protect themselves with the same pattern: they keep a field holding System.out, captured at construction, and pass it back to System.setOut in @After. SettingsJobsTest goes further and swaps in a null stream before every start. The comments explain the reason. Nested wrappers write each byte twice, and that hides the new SMS code that tests read from the output. This is a test-harness defect, and every suite has to remember the workaround. I would rather make the wrapping in TestHost idempotent, probably by detecting its own wrapper or restoring on stop, than keep patching each class.

Once startServer stops stacking wrappers, the console field and the setOut call in stop() become dead weight here, so I remove them. server.stop() stays. The same cleanup applies in the other suites. Alongside it, the repeated dictionary fetch and save in setup moves into a TestHost.saveDictionary helper. A test should pin down that running start and stop twice in a row still yields a single, undoubled SMS code on the second run.